On the push subscription screen the notification interval picker has two problems. When the device does not report a current interval, the screen can fail while the interval row is still shown. When a value is reported, the list marks the wrong minute entry as selected. The row should appear only when there is a value to show, and the list should highlight the device's actual interval.

In the else branch, the interval spinner, its label and the divider line are shown whenever the device ability does not hide the notification interval. That branch probably goes on to build the spinner from `notificationInterval` in the interval time range bean. If that field is a boxed value and the device leaves it out, unboxing it would throw. Even if it did not, the user would see a spinner with nothing meaningful to select. I'll add a null check on `notificationInterval` to the visibility condition, so the row stays hidden unless both the ability allows it and a value exists. I'm leaving the other branch alone. I should still check whether it can receive a null the same way.

Inside `initSpinner`, each `SelectableLabel` is marked selected by comparing `index` to the loop minute `i`. The comment already says `index` holds a spinner position, not minutes, and it is only reset to `notificationInterval - min` after the loop. The comparison therefore uses a stale position and checks it against minutes. Comparing `notificationInterval == i` selects the entry whose minute matches. Tests should cover two cases. First, a null interval leaves the views hidden and does not throw. Second, when min is not zero, exactly the label equal to the reported interval is selected, and `index` still ends up at `notificationInterval - min`.